Changing the password fails or saves the wrong password whenever the old or new password contains characters such as &, + or #. The values are pasted raw into the request URL, so they are cut off or misread. Any password a user can type should reach the server exactly as entered, and the same holds for login, registration and reset.

In PasswordActivity's handler, the GET_PASSWROD case builds a GET URL for user/changePassword by joining userName, newPwd, oldPwd and userId into the query string with nothing encoded. A password such as "n&w+4#6" breaks that URL. The & starts a new parameter, the + is probably read as a space, and the # ends the query. I could wrap each value in Uri.encode, as the reset and login screens already do, but the credentials would still travel in the URL. So I'll switch to DataManager's postHttpRequestJsonClass with the four values in a Map<String, Object> sent to the bare endpoint path. That lets the HTTP layer do the encoding, and it needs the HashMap and Map imports.

The login, register and reset-password calls should move to POST the same way. Those screens also need failure toasts, so errors don't pass silently. The tests should use passwords containing &, + and #. After the change, logging in with the URL-encoded new password should succeed, proving the server stored the exact string. It's probably also worth a test that an HTTP error on reset shows the failure toast.